An optional in-app update can finish downloading while the progress bar is still animating toward a partial value. In that case the app never learns that the download is complete, so the user is never offered the install. Completion should be reported exactly once, after the bar stops moving.

In the DOWNLOADED branch, the listener calls delegate.downloaded() only when _bytesDownloadedAnimator[0] is null or not running. If an animation is running, it does nothing and relies on that segment's end handler to report completion. The old comment says this happens when the bar reaches the total. That probably holds only when the running segment is heading to the total. If the DOWNLOADED state arrives while the animator is moving toward an earlier, smaller value (_prevBytesDownloaded[0] differs from state.totalBytesToDownload()), nothing reports completion and the callback is lost.

I could cancel the animator, or jump the bar to the total, and then call downloaded() right away. That would cut the visual progress short, so I'll attach an AnimatorListenerAdapter to the running animator and call delegate.downloaded() in onAnimationEnd. I add this only when the target differs from the total. When it equals the total, the existing end handler presumably already reports completion, and a second listener would fire downloaded() twice; that handler still needs a look to confirm. A test should cover DOWNLOADED arriving mid-animation toward a partial target, and check that downloaded() fires once, and only after the animation ends.